When the app is opened from its launcher icon while a night's recording is running, it should go straight to the night screen and let the recording carry on. It must not route the user elsewhere or stop the recording service. Separately, an insights article link should land on a page that can actually find its article by the id the link passes on, not just on the right screen. A lost or broken night recording is the worst thing the app can do, so both routes need to be reliable and covered by tests.

LaunchActivity decides where a cold start goes. The existing article-link test checks only the routing: MainActivity is started with location_id navigation_insights_article and an args bundle whose "id" is "tag_good". It never checks that this id means anything to the article page. I want that test to go one step further and ask InsightsStore's getInsightsUseCase("tag_good") for the article. I'll skip nulls, take the first value within a 5-second timeout, and expect the title "t". If the link hands on a key the store doesn't use, the test then fails, which routing checks alone can't catch. It probably relies on the earlier part of that test storing an article under that id, and that still needs a look.

The second gap is launching mid-night. I'll add a test that marks onboarding done and sets activeRecordingStartTime to an hour ago on SleepSoundSource, so a recording is in progress. After starting LaunchActivity, it should open NightScreenActivity. The launcher probably reaches its decision asynchronously, so a single idle of the main looper isn't enough. The test polls: it idles the looper, checks nextStartedActivity, and sleeps 20 ms between tries, up to a 10-second deadline.

The test also has to pin down that the night goes on. So it asserts that the application recorded no stopped service. Any cleanup path in the launcher that stops the recording service, perhaps one treating the recording as stale, would fail the test. If LaunchActivity doesn't yet detect an active recording, or it stops the service on the way, that code has to change before this test passes.